The bootstrap flow has no test for the case where the server refuses the app's sign-in, for example because the configured app secret is wrong. In that case the user should stay on the bootstrap screen and see a dialog titled with the "login failed" message. Tapping its positive button should retry, and once the credentials are valid the app should move on to GDPR consent. This recovery path needs a regression test so it cannot quietly break.

The existing tests in BootstrapTest cover the happy paths: starting with valid agent credentials and ending on the GDPR consent screen or, once consent is posted, on MaterialDesignHomeActivity. Nothing checks what happens when sign-in is rejected. I want a test that swaps MVMCAgent.Current.instance for an agent built from the same host name but with a bad secret. The test then confirms that start() leaves us on BootstrapActivity and that the latest dialog is an AlertDialog whose title equals R.string.login_failed. Because the dialog is from androidx.appcompat, I read the title through androidx.appcompat.R.id.alertTitle. I use ShadowDialog.getLatestDialog() to get hold of it, so the test needs the AlertDialog, TextView and ShadowDialog imports.

Next, the test puts the original agent back and clicks BUTTON_POSITIVE. After that, Screens.follow(bootstrap) should reach GdprConsentActivity. This pins down two things: retry really starts the bootstrap again and is not just a dismissal, and it picks up the current agent instance instead of a cached one. The original agent has to be restored before the click. Otherwise the retry would fail again, and the global MVMCAgent.Current.instance could leak into later tests. If the test fails partway, it exits before the restore, so I should check that the setup resets the instance between tests. I don't expect any production code changes, though the test may expose that the bootstrap screen lacks this behaviour.